In the map screen's result-list click handler, the picked row's coordinates sit in locals named log and lag. These read like "logarithm" and a typo, not longitude and latitude. The names should say what the values are, without changing the data passed back.

When a row is picked, the handler reads xxaddres, lng, lat, province and city from list at position id. It stores the longitude in a double called log and the latitude in one called lag, logs them under "asd_lo", and turns each into a string with Double.toString. The longitude becomes lo and the latitude la, and la goes into the intent as "lat". The behaviour is right, but the names are confusing. log clashes in the reader's mind with Log.d three lines below, and lag looks like a misspelling. That makes it easy to swap latitude and longitude when someone edits this later.

I'll rename the locals to lng and lat, to match the fields they come from. I'll keep the extra keys, the string conversion and the log tag as they are, so callers that parse the "lat" and "lng" strings see no difference. The same naming problem exists in MapTwoActivity, including an unclear xxdtzzb name for the address, so that file gets the same rename. No new test is needed beyond checking that the "lat" extra still holds the latitude and "lng" the longitude.